When a user opens the group creation form, types a name and presses Cancel, the next "Create Workspace" brings back that same cancelled form with the draft text still in it. A cancelled form should be discarded, so the next request opens a fresh, empty one.

The factory keeps one shared instance in the static groupCreationDialogObj. When it is null, the factory builds a new GroupCreationDialog and assigns it to the static only after the constructor returns. The constructor calls initDialog, which probably shows the dialog. If the dialog is modal, that call blocks until the user closes it. The cancel and close path probably clears the static while the dialog is still up. Once the constructor returns, the factory's assignment puts the dismissed dialog back into the static. The next call then takes the reuse branch and hands back the old form with its text.

To fix this, I register the instance in the constructor, before initDialog runs. Any clearing during the dialog's life then sticks. The factory returns the new object directly instead of writing to the static again. The reuse branch stays as it is, so a dialog that is still open still picks up extra listeners. I still need to check that the cancel path does null the static.

A test should type a draft, press Cancel, request the form again, and assert that it is a different dialog whose input field is empty.